When a message's typed sender name matches the judge's entry but isn't one of the judge aliases or the DM's username, the judge is treated as an ordinary client. Client messages also replace the stored client name with whatever was typed. Both should keep the matched entry's identity, and the DM's "dm" tells should keep the judge's colour.

Today, once the origin entry is matched, `originInfo.isJudge(isJudgeName(originName))` overwrites the entry's judge flag using only the typed name. A matched judge entry whose typed name isn't an alias or the DM's username gets demoted. It then receives a client key from `getClientKey`. `setName(originName)` also runs for everyone, so a client's stored name is replaced by the typed form. The key lookup uses that typed text rather than the name the entry already holds, so it can probably miss or pick the wrong key when the two differ.

I'll OR the existing flag with `isJudgeName(originName)`, so aliases can promote an entry but nothing demotes one. Clients keep their stored name and take their key from `originInfo.getName()`. Only the judge takes the typed name, because the judge's colour appears to follow the name ("dm"). The judge's null key stays untouched.

Tests should pin down four cases:
- A judge entry matched under a non-alias name stays judge with a null key.
- A client typed under a different spelling keeps its stored name and that name's key.
- An alias still makes the origin the judge.
- A judge "dm" tell ends with the name "dm".